In the track classes (sports, fixed and railing tracks), the private helper that guards drawing, hit-testing, erasing and track-info export is named the opposite of what it checks. It returns true when a track has been erased or is being moved, which means the track is invalid, yet its name reads as "not invalid". Every call site reads backwards, which invites mistakes. The name should match the behaviour in all three classes, with no change in behaviour.

In DrawSportsTrack, DrawFixedTrack and DrawRailingTrack, the private predicate returns true when mEraseId or mMoveId is non-null. The KDoc in DrawSportsTrack already says "true when erased or moving", and the other two classes carry a comment that an erased or moved track is no longer drawn or hit-tested. Callers use it to bail out early. draw returns without painting, getTrackInfo returns null, isPointIsInPath returns false, setErase returns false, and DrawSportsTrack.startTrack returns. DrawFixedTrack also guards isInPoint and drawMask. DrawRailingTrack guards getRailing (returns null) and isInPoint (returns -1). So the logic is correct and only the name, isNotInvalid, says the reverse. A line like "if (isNotInvalid()) return" reads as skipping valid tracks.

I could flip the logic and name it isValid, negating at each call site. That adds a negation everywhere and puts the current, correct semantics at risk, so a straight rename to isInvalid is the smaller and safer move. The helper is private in each class, so every call site sits within its own file, and the three copies should be renamed together so they stay consistent. Nothing outside these classes should need to change, and behaviour is identical. No new test logic is needed. Existing expectations should still hold: an erased or moving track is not drawn, is never hit, refuses a second setErase, and yields null track info.